The bid detail screen passes raw numbers (4099 and 8194) as fragment transition types when it shows and removes the bid input box. A comment is needed to explain which animations they mean. The screen should name its fragment transitions directly so the intent is readable and does not depend on magic numbers.

In showAnimFragment the activity begins a transaction, calls setTransition(4099), and replaces the bidbox container with an InputBusNormal fragment. removeFragment uses setTransition(8194) before removing that fragment. The only hint at what these numbers mean is a comment saying 4099 is TRANSIT_FRAGMENT_FADE and 8194 is TRANSIT_FRAGMENT_CLOSE. The comment has to be kept in sync by hand, and a reader has to trust it.

I'll swap the literals for FragmentTransaction.TRANSIT_FRAGMENT_FADE and FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and drop the comment, since the names now explain themselves. A local constant or a longer comment would just repeat what the framework already provides. Both methods already use FragmentTransaction, so no new import is needed. If the comment's mapping is right, behaviour stays the same. I should confirm those values against the support library version in use. A check that the fade still plays when the input box opens and the close animation plays when it is dismissed is enough. Other raw transition numbers elsewhere in the project probably deserve the same treatment.